The parameters in ActionCallback have meaningless names such as str, i10 and str2. A reader cannot tell what the constructor argument or the success and error arguments hold. The callback should read clearly while behaving exactly as it does now.

ActionCallback stores an AccountRequester and an action string. On success it passes the received string to handleAccountResponse. If that throws JSONException, or if onError fires, it calls fetchFromApi with the stored action. The parameter names carry no meaning. The constructor's second argument is plainly the action, since it is assigned to this.action. The onSuccess argument is the response body being parsed. For onError I infer a message, a numeric code and a body from the types and order, but only probably, because the NetCallback interface still needs a look to confirm what each argument means.

This is a rename only. In Java, parameter names are not part of the override signature, so the interface and every caller stay untouched, and nothing else has to change. Renaming the constructor argument to action shadows the field, but this.action keeps the assignment correct. No new test is needed. Existing behaviour should hold: a JSONException or an error still triggers fetchFromApi with the original action.